Several screens use local names that don't say what they hold. In CareerPlanDetail2Fragment, getPersonalityData takes parameters called `id` and `s`, and the personality text is built from locals prefixed `tv` that look like TextViews but are plain strings. Similar vague names appear in other fragments and activities. Anyone reading or changing this code has to work out what each value means before touching it. The names should describe their contents. Behaviour must stay exactly the same: same requests, same text, same first-load-only update.

Right now getPersonalityData(String id, int s) passes `id` straight to queryHrEvaluationResults(3, id, 0). It calls setPersonalityData() only when `s == 1`, which is the first-load case that writes the radar, the personality text and the job advice. Neither name carries that meaning. `id` is probably the target post id, given that setChangedUi receives targetPostName from the same response. Still, I should check the call sites before settling on `postId`. I'll rename `s` to `type`. That still doesn't say "first load", but it is clearer than a single letter, and the existing comment explains the meaning of 1.

In the isChameleon == 0 branch, the strings tvBest, tvMinor and tvAccessory are easy to mistake for the tvPersonality and tvPersonalityTag views next to them. Plain names like best, minor and accessory remove that confusion. The concatenation stays the same: best, then a newline, then minor and accessory. The accessory string keeps its leading two spaces, and null fields still give empty strings.

This is a rename only. The request arguments, the `== 1` check and the order of the setters don't change. I'm keeping method names and signature order as they are so callers need no edits. They pass arguments by position, so only the parameter names change. I'm applying the same treatment to the sibling screens with similar naming: an experience name called `empty`, a file extension called `fileName`, a field called `id_2`, and a day called `schedule`. There is no new behaviour to test. Existing checks should show that the personality text and the first-load-only update are unchanged, and a compile across all callers confirms nothing else needs adjusting.